Separator rows in the list can crash when scrolling. The flag separator shares its view type with the other separator kinds, so Android may hand it a recycled view built by one of them. It should handle any recycled view it receives instead of crashing.

FlagSeparatorItem returns view type 1, which it shares with SeparatorItem and CountSeparatorItem. In getView it reuses convertView whenever it is non-null and takes the holder from the view's tag with an unchecked cast. If the recycled view came from one of the other separators, its tag is a different holder class, and the cast probably throws a ClassCastException. I could give this item its own view type instead. That would mean checking getViewTypeCount in the adapter and the other separator classes, which is a broader change. A narrower fix is to inflate a fresh view when the tag is not a FlagSeparatorViewHolder, in the same branch used when convertView is null.

That branch builds and attaches a new holder, so an unsuitable view is simply skipped rather than changed. A null tag also fails the instanceof check and falls into the inflate branch. I also need to update the comment on getViewType, which still says the tag is cast without checking. A test should give getView a view tagged with another separator's holder and assert that it returns a working view instead of throwing. It should also check that a view tagged with a FlagSeparatorViewHolder is still reused.